Three style-sheet declaration value classes carry metal names (NickelValue, SilverValue, ChromeValue) that say nothing about what they hold: the richness, speak and stress properties. Readers of the factory and the parser cannot tell what is being built. The wanted outcome is names that match the property each class represents.

In ComponentFactory's switch, the case _︳ builds a NickelValue, ____13 builds a SilverValue and ____21 builds a ChromeValue. Their own doc comments already say they hold the richness, speak and stress properties of a declaration, each kept as its written token. Only the names are misleading, so I am renaming the classes to RichnessValue, SpeakValue and StressValue. The ListKind entries they pass to super become RichnessValueKind, SpeakValueKind and StressValueKind. The odd case labels such as _︳ and ____13 are unclear, but I leave them alone so the change stays a pure rename. Behaviour does not change: the same case still builds a class holding the same token and tokens.

The ListKind enum constants also need renaming, along with anything else that refers to the old class or kind names. That probably includes code that checks the kind or casts the result, and I still need to search for it. A test should parse a declaration with richness, speak and stress. It should check that each one yields the renamed class with the matching kind, and that createEmpty returns the same type.